The Dagger factory classes take their dependencies as Provider3, a project-local provider type, instead of the standard javax.inject.Provider. That keeps them from plugging into the rest of the injection setup. Every factory that takes provider-backed dependencies should accept standard Provider instances.

AnswersModule_ProvideEventStorageFactory keeps its PreferenceStore and Gson dependencies as Provider3 fields. Its constructor and its static create method both take Provider3. Many sibling factories declare the same Provider3 parameters: TextbookFactory, GsonBackedProviderFactory, SerializerFactory, StoreServiceFactory, StoreProvider, PreferenceRepositoryFactory, GsonLocalFactory and GsonStoreFactory. Whatever builds these factories probably already holds javax.inject.Provider instances, which is why the mismatch needs fixing. I could wrap or adapt Provider3 at each call site, but the cleaner fix is to import javax.inject.Provider and change the field, constructor and create signatures in every factory.

I will leave the implemented interfaces (Provider2, Factory, InstanceFactory) alone, and each class's own get() logic with them. Callers of create across the project still need a look to confirm they pass compatible providers. Any leftover Provider3 usages also need checking. A compile-level test should wire each factory with plain javax.inject.Provider instances and confirm that get() resolves its dependency through the provider on each call.